When a customer has no orders, the order overview makes the wrong view visible: it reveals the container's scroll view instead of the empty-state layout. Customers without orders should see the proper empty state, while recommendations still load in the background as before.

In the no-orders branch of OrderOverviewHandler, the code sets binding.containerView.scrollView to visible. It then subscribes to a single built on dispatchers.io around OrderOverviewLoader, with OrderOverviewHandler cases 5 and 6 as the success and failure handlers. The bug is simply the view chosen. The binding already exposes orderOverviewEmpty, so I make its root visible. I don't tweak the scroll view or add a separate empty flag.

While I'm in this call, I align the named arguments with subscribeSingle's parameter names: single, onSuccess and onError instead of singleScope, successBlock and errorBlock. I still need to confirm those names against subscribeSingle's current signature, since named arguments fail to compile if they drift. The explanatory comment above still says "the scroll view is shown", so it should be updated too. A test should pin down three things for an empty order list: the empty layout's root becomes visible, the loader is dispatched on the io dispatcher, and success routes to case 5 while failure routes to case 6.